The download image card is built on its own content widget, separate from the shared picture-card layout that the other image cards use. It keeps its own copies of the title, subtitle, cover image and bottom bar, under different names. Any fix or style change to the shared picture card therefore skips this card, and the two copies drift apart. The card's content should come from the shared picture-card layout. Its behaviour must stay as it is today: the download button sits in the subtitle row, the title colour follows read state, the image is sized from its aspect ratio, and the bottom bar is wired up.

Today `DownloadImageCard` holds its content in a field typed `ListScrollListener`, built as a `ParentedDownloadImageWidget`. The name is unclear for what is really a view with a title, a subtitle container, a cover image with its own layout params, a bottom bar and an `isRead` flag. The constructor puts the download widget into `subTitleContainer`. It uses a guard so that the same widget is never attached twice, and it gives the widget a left margin and a fixed button height. `bind` then fills the title and subtitle, sets the title colour from the read state, sizes `coverImage` from the image info and loads the URL. The close-button methods reach through to the bottom bar.

What is needed is for this card to use `AbstractPicCard`, the shared picture-card base, for its content. `ThreeImageCard` is being moved the same way, to a `ParentedCardView`. Keeping a second widget with the same pieces under other names is the real cost here. So I plan to type the field as `AbstractPicCard` and build it as a `ParentedFrameView`, which is probably the parented subclass that fits a single large image.

The base class has no slot for a download button. I need to give `AbstractPicCard` a package-visible `downloadWidget` field of type `InfoFlowCardDownloadWidget`, documented as the button once the card has placed it in the subtitle row. That keeps the existing "add only if different" check working without any change to its logic. I also considered keeping a private field on the card, but the guard compares against state held by the content view, so the field belongs there.

The rest is mostly mapping names onto the base class. `subTitleContainer` and `subTitleView` become `subtitleContainer` and `subtitleView`. `coverImage` and `coverImageParams` become `imageView` and `imageParams`. The read state goes into `highlighted`, and the title colour still picks "default_gray75" when it is set and "default_grayblue" when it is not. The fields on `AbstractPicCard` are package-private, so I need to check that `DownloadImageCard` and `ParentedFrameView` really live in the same package. I also need to check that `ParentedFrameView` forwards events to its parent card the way the old widget did. I will leave the local variable names alone. They are awkward, but renaming them is unrelated to this move.

There are edge cases to keep. An empty subtitle hides the whole subtitle container, and the download button inside it hides too. That must still hold now that the button lives in the base layout's container. An empty title hides the title view. When image info is missing or has zero width or height, the default height is used. Otherwise the height is the scaled height capped at the maximum. A null `info` still gives an empty URL. The bottom-bar listeners and the close-icon methods keep their null checks on `bottomBar`. Action 133 is still sent after everything is bound.

A test should build the card and check three things: the download widget sits inside the subtitle container exactly once, with the button height and left margin; binding an article with no subtitle hides that container; and binding a read article gives the gray title colour while an unread one gives the grayblue colour. It should also check that the image view gets the available width and the capped height, and that the click listeners reach the bottom bar. Showing and hiding the close button should toggle the bottom-bar icon.